On the playback screen, rotating the device before the video row exists crashes the app. The collect button also misbehaves. Because the replay-count request overwrites the id that the collection request relies on, a collect response can update the wrong row. Even when it updates the right one, the cached collect state of the playing video is left stale. Rotation should not crash, and collecting should always update the video that was actually collected.

In onConfigurationChanged, both orientation branches call videoViewHolder.setShow and updateVideoPlayerHeight unconditionally. videoViewHolder is probably only assigned once the playing row is bound. A rotation before that point therefore dereferences null. updateVideoPlayerHeight probably touches the holder too, so I wrap both calls in a null check and leave setShowTitle, HideSoftKeyboard, isFullScreen and the scroll toggle running as they do now. That keeps the full-screen flag correct even when there is no row yet.

The collect issue has two parts. First, get_replay_count assigns collectionReplayId = replayId, the same field set_collection uses, so whichever request ran last decides which row a collection response touches. The count request has no business owning that id. I drop the assignment there instead of adding a second field, since only the collection flow reads it. Second, set_show_collect only adjusts the view holder when the ids match and never updates videoInfo.collectState. A later rebind or toggle would then read the old state. I set videoInfo.collectState to the new state when videoInfo.replayId matches collectionReplayId, reusing the existing isSameId helper so Integer comparison and null handling stay consistent.

I should still check whether anything else reads collectionReplayId expecting the count request to set it. A test should rotate before any row is bound and expect no crash. It should also fire a replay-count request between a collect request and its response and confirm the collected row updates, along with videoInfo.collectState.